Comparing two MemberSitesResponse objects with equals throws a NullPointerException when either one has no site array. Two responses that both lack a site array should count as equal. A response with no site array should simply be unequal to one that has sites.

Right now equals in MemberSitesResponse pulls getSites() from both objects and reads thisSites.length and otherSites.length straight away. The comment above that code even says both arrays must be non-null. So any response whose sites were never set makes equals throw instead of returning a boolean. That is a poor outcome for a method that collections and tests call freely. The cause is only that the two arrays are dereferenced without a check.

I'm handling the null case inline. If either array is null, the answer is whether both are null, checked by reference. Otherwise the lengths are compared as before. The loop also needs a thisSites null guard, because equal is true when both arrays are null and the loop would then read a null length. Entries are still dereferenced without a check, so I'll rewrite the comment to say that only the entries must be non-null.

I could have used Arrays.equals instead. But the element-by-element loop is already in place with its own comment about order mattering, and I'd rather keep that loop than switch to a different comparison.

Tests should cover three cases: both arrays null gives equal, one null and one non-null gives unequal in both directions, and the existing length and order checks behave as before.